Pressing back while the weather forecast is open should return to the map, not leave the screen in an odd state or exit. The forecast view also has to fit the revised contract for hideable map panels, which now expects every panel to say how it handles back and being hidden.

In onViewCreated, WeatherFragment currently calls attachView on the activity's weather provider and then presenter.attachView(this). The provider call really just wires dependencies into the fragment, so I'm switching it to the provider's inject method to match what it does. Any other callers of the old provider method probably need the same update. The bigger need is that HideableFragment now appears to require subclasses to define their back behaviour and a hidden callback. For back, I'll call popToMapFragment rather than write a custom back-stack pop, so the forecast closes the same way other panels return to the map.

For onHidden there is nothing to release: the forecast isn't cached, and the next show fetches it again. I'll leave the method empty with a comment saying so, so it doesn't look like a missing cleanup. AisInfoDialog's onRefresh loses its @Override, which suggests a related interface no longer declares it; that file still needs a check that it builds. A test should confirm that back from the forecast lands on the map, and that hiding and reshowing triggers a fresh fetch without errors.